The file browser crashes when it opens on a folder that can't be listed, for example one that no longer exists or can't be read. It should show just the Back row instead. Also, tapping Back while in selection mode currently toggles a selection rather than going up a folder. Back should always navigate.

In the FileAdapter init, cwd.listFiles() is passed directly to SelectableFile.fromFileList. listFiles returns null when the folder can't be read, so opening the browser on a missing start folder fails. I default the null to an empty array, which leaves the adapter with only the back row. I could push the null handling into fromFileList instead, but then I'd need to check its other callers. Falling back at the call site keeps the fix narrow. goTo probably makes the same call and deserves a look too.

In the click listener, when inSelectionMode is true every row toggles its checkbox, including position 0, which is the back row and has no file behind it. I add position != 0 to the selection branch so the back row falls through to normal navigation. One test should enter selection mode by checking a row, tap position 0, and confirm the path moves up. Another should delete the root folder, open the browser, and expect only "Back" in the list.